The activities built on BaseActivity still use a second, suffixed set of names for the lifecycle hooks and members: onPresenterReady2, initListeners2, getLayoutId2, presenter2 and model2. The numbered duplicates make every screen harder to read. They also invite confusion about which hook actually runs. The base class contract should use plain names, and every activity, including the personal profile screen, should be brought in line. Behaviour stays as it is: the same layout, listeners, presenter attach, draft saving, avatar upload and reload.

This activity overrides onPresenterReady2 to attach itself and model2 to presenter2. It overrides initListeners2, which wires the toolbar and the save button; the button either shows a toast such as "请上传头像" or calls presenter2.saveDraft with model2.toRequestBody(buildUser()). That method ends with presenter2.reload(). getLayoutId2 returns R.layout.activity_personal_profile. After a photo pick, the result handler saves the bytes and submits model2.createFileBody(photoFile, "_file", "designer"). None of this logic is wrong. The problem is only the suffixed names, which the other activities share, so the base class and every subclass have to move together. Renaming only in the subclasses would leave @Override pointing at methods that no longer exist. I am not adding bridge methods that keep both names alive, because they would keep the ambiguity I want to remove.

The change here is therefore purely mechanical. The three overrides become onPresenterReady, initListeners and getLayoutId, and every presenter2 and model2 reference becomes presenter and model. The same treatment applies to CompanyProfileActivity, MyTeamDetailActivity, ConstructionSettingActivity, CompanyCertificationActivity and whatever other subclasses exist. I still need to check in BaseActivity that the new names are the abstract hooks it actually calls, and that presenter and model are the fields it populates. Otherwise these overrides compile but never run, or the fields stay null. A good check is a full build: any missed subclass fails on @Override. A quick smoke run of the profile screen should also confirm that the layout inflates, the reload fills the form, and saving and avatar upload still reach the presenter.